In the Mi TV pay flow, the generated payment QR code and the finished-payment result never reach the screen. The helper code builds both but doesn't hand them to anything observers watch. The pay page should show the QR code and react when payment completes.

Inside the worker thread that MitvPayManager starts, the code scales the QR size, builds qrBitmap with QrCodeHelper, and wraps it in GetPayQr. It then passes the result to com.baidu.netdisk.tv.personalcenter.R(...). The payment-result branch also clears shortKey and builds a PayResultInfo with status 2 and the order number, then passes it to that same call. What that R call does is unclear. R is normally a resource class, not a sink for state, so nothing the UI observes ever gets the value. The class seems to hold bitmap and payResult for exactly this purpose, probably as MutableLiveData; I should confirm their types. Both values are produced off the main thread, so I'll use postValue rather than setting value directly.

The same bad call appears in SearchFileViewModel, where mutableUiState is written from a coroutine. That file gets the same postValue fix. Its SearchUbcLogger.logSearch call also moves to reportEnter. Other places that call R this way probably need a sweep.

A test should observe bitmap and check that a GetPayQr arrives after generation, even when qrBitmap is null. It should also check that payResult delivers status 2 with the orderNo, or an empty string when info is null.